The share controller no longer fits the rest of the window-sharing code. The update context now delivers window frames as a window-update object that carries the window bytes, a size and a control-allowed flag, but the controller still expects the older frame type and its accessors. Its protocol and pool calls also use outdated names. Worse, right after the controller creates its protocol it removes itself as a listener instead of adding itself, so it never hears protocol events. I want the controller to build against the current types again and to receive protocol events.

Today `handleMouseUpdate` takes a `DataFrame`. The update context now builds `STWindowUpdate` objects and passes them to each listener through `broadcastWindowUpdate`, so the controller's signature has to take that type. The handler branches on the frame type. Type 4 closes the share. Type 7 reads a pending flag and compares it with `this.sharing`. Every other type is sent as data, using `getData()` and `getPayloadLength()`. The update context now sets a type-7 frame with `setControlAllowed`, and the share session fills window bytes through `setWindowData`. It counts bytes with `getSize()`. The controller should read the same fields: `isControlAllowed()` for type 7, and `getWindowData()` with `getSize()` for the data path. The guard stays as it is: missing data, or a size of zero or less, is logged with the same "null data" message and dropped.

The protocol field and its construction move from `STThinProtocol` to `ThinProtocol`, built from the same conference, `controller_properties` and `area_id`. The real bug sits in the next call. The setup code calls `unregisterListener(this)` on a protocol it has only just created, so the controller never gets any protocol callbacks. I'm switching that call to `registerListener(this)`, because the class implements the listener interfaces precisely to receive those events. Simply deleting the call would only hide the problem, since the controller would still never be registered.

The per-viewer refresh entry point asks the fast pool first and falls back to the slow pool only when the fast pool returns false. The pools' method for this is now `confirmJoin`, so both calls change to it. The public method itself becomes `setQuality`, probably because that is the name its callers now use. I still need to check every caller of `requestRefresh` in the project before renaming it. The method's doc comment and its closing comment still describe a refresh, which is worth a second look. The null check on `sharedWindow` stays, so nothing happens when no window is shared.

Tests should pin down several behaviours. A type-7 update whose control-allowed value equals the current sharing state must not notify listeners. One that differs must notify them, and sharing must change only after delivery. A type-4 update must close the share. A data frame with null window data, or with a size of zero or less, must be logged and not sent. A valid frame must reach `sendData` with the context's bandwidth limit and the frame's size. After setup, the controller must be registered with the protocol. Finally, `setQuality` must skip the slow pool when the fast pool's `confirmJoin` returns true.